When a method flagged as a message chain belongs to a class that extends JUnit's TestCase, the strong filter can record the "Test Class Method" label twice, because a later check of enclosing types still runs. Each method should be labelled at most once.

In applyTestStrong, isTestClass starts false and is meant to record that the class is already known to be a test class. The first check over the declared methods and their called inter-methods uses it. The ancestor check that looks for a TestCase type from junit.framework or org.junit calls addFiltered with "Test Class Method" and breaks, but it never sets the flag. So the walk over enclosing types, which probably runs only while isTestClass is still false, runs again after an ancestor match. If an enclosing type also qualifies, the label is added a second time for the same method. The existing comment even describes this behaviour.

The fix is to set isTestClass to true inside the ancestor match, next to the addFiltered call. I prefer this to deduplicating inside addFiltered because the flag already exists for this job, and deduplication would hide the same mistake elsewhere. I will also rewrite the comment so it says that either check sets the flag. A test should use a method in a TestCase subclass that has a qualifying enclosing type, and assert that it gets exactly one "Test Class Method" entry.